Building tween timelines in the game is cluttered with explicit casts to Timeline wherever repeat is chained before start, such as on the minimize-bonus bob and the sun-ray pulse. The casts should go, and every animation should keep behaving exactly as it does now.

In Bonus, the minimize bonuses (MINIMIZE_CHARACTER and MINIMIZE_ENEMY) build a sequence. It moves POS_Y up by 30 over 0.7F, then back to the original Y, and loops with repeat(-1, 0.0F). Today the whole chain is wrapped in a (Timeline) cast before start(game.getTweenManager()). That cast only exists because repeat is typed to return a base tween type. The tween library in use probably types its builder methods generically, so repeat already returns Timeline. If so, the cast is redundant and I can chain start directly. The targets, durations, repeat count and delay all stay the same, so behaviour does not change.

The same pattern appears in GameScene (the sun-ray pulse in two places, and doTrueStory) and in the ForeverAlone, Shoop and Troll enemies. The enemies use seq = (Timeline) seq.repeat(-1, 0). Because repeat changes seq in place, that line can become a plain seq.repeat(-1, 0) call with no reassignment. I still need to confirm that the tween library on the build path really returns the concrete type, or none of this compiles. The check is mainly that the project compiles. Beyond that, the bob, pulse and enemy sweeps should still loop endlessly.